The tests for rewards that a full inventory cannot hold leave the selected hotbar slot empty, so "full" depends on the simulated right-click filling that slot. Every slot should start full, so the drop-at-the-player's-feet behaviour is tested honestly for both emerald and log trades.

Today fillAllButTheSelectedSlot puts a stick in slots 1 through 35 and leaves slot 0 empty. The inventory is only full if GranterHost.rightClick places the emerald or log in the selected slot. If that held stack ever fails to land there, the diamond or log:1 reward could go into slot 0 and never be dropped. The test would then fail, or pass, for the wrong reason. Because the stack a right-click takes into the selected slot replaces whatever is there, a stick in slot 0 costs nothing. So I start the loop at 0 and fill all 36 slots. The existing assertion that func_71045_bC() is "1 x emerald" still checks that the held stack replaced the stick.

The old name and doc comment would now be wrong, so I rename the helper to fillEverySlotWithSticks and say why the selected slot is included. LogTradeTest calls it too, so its full-inventory test needs the new name. Both tests should still check that the held item is the traded stack and that the reward is the first entity in the world. Any other callers of the old name probably need a look as well.